The pager listener used when the image pager in the release-type-one screen is created again has a numbered name that says nothing about its role. It should get a name that says when it is used, so readers can tell the two listeners apart. Behaviour must not change.

In ReleaseTypeOneActivity, the image pager is set up in one of two ways. If imageViewPager is null, it gets a new IndexViewPager with 3 and a ReleaseTypeOnePagerListener. Otherwise it gets a new IndexViewPager with 0 and a ReleaseTypeOnePagerListener2. Both paths then set editIndex to -1. The "2" suffix only says that a second listener exists. It does not say that this one belongs to the branch where a pager already exists and is replaced. I plan to rename the class to ReleaseTypeOneRebuiltPagerListener, after that branch. I'll keep the existing class rather than merging it into ReleaseTypeOnePagerListener, because the two may react differently.

This is a pure rename. The class declaration, its constructor and this call site all change together. The constructor arguments and the activity field stay the same. Any other references to the old name still need a search. The build should compile. A test should confirm that the existing-pager branch still builds its pager with 0 and still receives callbacks as before.